The dialog classes, including the group password dialog, look up their views and match click targets through `R.ViewIds`. That is not the standard Android generated ID class, so these references probably don't resolve and the module fails to build. The dialogs should use the ordinary view IDs so the project compiles and the cancel/confirm buttons and input fields work as before.

Right now `GroupPasswordDialog.initView` binds `tvCancel`, `tvSure`, `etPsw` and `etPsw2` through `view.findViewById(R.ViewIds...)`. `onClick` compares `view.getId()` against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_sure`. Android's resource compiler puts view IDs declared with `@+id/` under `R.id`, so `R.ViewIds` is probably an undefined nested class. Its origin is unclear. I'll point every reference at `R.id` and keep the same ID names. I won't add an alias class. That would keep a nonstandard name alive and hide the real IDs from tooling. The if/else chain in `onClick` stays as it is, and so does the untrimmed password comparison.

The same rename is needed in the sibling dialogs: `MemberDialog`, `GroupMoneyDialog`, `GroupNameDialog`, `JoinGroupDialog`, `JoinGroupSelectDialog` and `CommonTipsTypeDialog`. Other files probably need it too, so I should search the whole project for `R.ViewIds`. `CommonTipsTypeDialog` uses a `switch` on the ID. `case R.id...` labels need constant IDs, so that is fine in an app module but would break in a library module, and it still needs a check. Each layout, such as `dialog_group_password`, should declare these IDs. A test should inflate the dialog, confirm the views are non-null, and check that tapping cancel dismisses it.